An open project's panel context has no way to tell a detail editor what it shows of the selected clip, track or device. There is no state, bindings, layout, zoom or host selection. Each project needs its own per-kind targets so the detail editors can follow the project's selection and show its values.

PanelContext today holds only the document, its loading and closed flags, and close listeners. Nothing in it answers what the detail editor shows, so editors such as DeviceEditor, which take a DeviceTarget, have nothing to pull from the open project. I want one target per kind (clip, track, device), each tied to the document. The clip target's session id and batching close then belong to that project's undo history. A single DetailTarget class implements all the target interfaces. I create three instances rather than sharing one, so a clip's state values don't overwrite a track's. I expose them through the narrower interfaces (ClipTarget, TrackTarget, DeviceTarget) so callers see only what their editor needs. The fields are final and built in the constructor, after the document null assert.

Scene isn't given a target here yet. Callers that construct editors probably still need wiring to these getters. A test should check that each getter returns a distinct, stable instance and that the clip target's session id is the document.